The rules screen's code has accumulated clutter that makes it harder to read and maintain. It contains redundant casts on numeric literals and positions, duplicate view lookups for the two dashed divider views that already have fields, and unused view lookups inside the joiners list adapter's bind method. None of this changes behaviour, but it hides what the code does and produces lint warnings. The screen should look and behave exactly as it does now: same corner radii, same dashed dividers, same Free/Paid label, same numbered joiner rows. The source should be leaner and free of these redundancies.

Right now the setup code builds two GradientDrawable backgrounds and passes corner radii as (float)20 and (float)24. Farther down, it looks up Margin2 and Margin3 a second time into the locals TvLine2 and TvLine3, although the lines just above already call setTextSize on the Margin2 and Margin3 fields. The locals exist only to fill the dashTextViews array. The Free/Paid check compares the parsed entry fee to (double)0d. In onBindViewHolder, Bg1 and Bg2 are looked up and never used. Position and Name are cast to TextView. The position is cast to long before String.valueOf, and to int before _data.get, even though it is already an int.

These are all noise rather than bugs. The double lookup of the margin views is the most misleading piece. A reader could think TvLine2 refers to a different view from Margin2, when both resolve R.id.Margin2. The plan is to use the existing fields directly in dashTextViews and delete the duplicate findViewById calls. I won't introduce a helper or restructure the dash-filling loop, because the goal is a behaviour-preserving tidy-up, not a redesign. The null check inside the loop stays, and it still guards the fields.

For the literals, 20f and 24f are the same float values. Comparing the parsed double to the int literal 0 widens the 0 to 0.0, so "0" and "0.00" still produce "Free" and anything else produces "Paid". A negative zero also compares equal under ==, as it did before. Parsing still throws if the extra is missing or not numeric, exactly as it does today; I'm not changing that here.

In the adapter, findViewById is generic on View, so the explicit TextView casts can go. Bg1 and Bg2 can simply be dropped. I should confirm the item layout doesn't depend on those lookups for any side effect, and findViewById has none. String.valueOf(_position + 1) on an int gives the same decimal text as the long version. _data.get(_position) is the same call without the redundant cast.

Nothing else in the file or project needs to change, because no signatures or resources are touched. A test, or a quick manual check, should confirm four things:
- The dashed dividers still span the screen width on both margin views.
- The cards keep their rounded corners.
- An entry fee of "0" shows "Free" and a positive fee shows "Paid".
- The joiners list numbers rows starting at 1, with the right names.